After a CSV export succeeds, the next save dialog should open at the file that was just saved. Today it does not: the save flow stores the path under one name and the picker reads a different one. The last saved path should be remembered, in this fragment and the other comparison fragments.

When the picker opens, it reads its default from `AppState.getInstance().getEmptyText()`. If that is empty, it sends the share directory with FLAG 1. Otherwise it sends the stored text with FLAG 0. After a successful export (`ret == 0`), the fragment writes the filename with `setSearchText`. The value written is not the value read. The names suggest a generic search or empty-text slot, and if so the picker probably never sees the saved path. It likely keeps falling back to the share directory.

I don't want to just point the reader at the search-text getter. That would tie the export path to an unrelated piece of state. Instead I'll give AppState one accessor pair named for what it holds, `getLastFilename` and `setLastFilename`, and use it on both sides. The same mismatch exists in the other comparison fragments, so they all switch together. AppState itself also needs a look. The empty-string fallback and the rule that only a zero return records the path stay as they are.

A test should check three things. A successful save makes the next picker receive that filename with FLAG 0. A failed export leaves the stored value unchanged. A fresh state still opens the share directory with FLAG 1.